When the reader opens straight onto a page that has a slide show, for example through the "GetPage" extra, the show never starts. Startable elements only begin when the pager changes pages. The page the reader opens on should start its elements the way any page does when it is selected.

Today PageFragment's onCreateView inflates the page layout and has the page render into it, and nothing more. Starting Startable elements is probably left to the pager's page-change callback in MainActivity. That callback fires when the user moves to another page. The initial page is already current before its fragment's views exist, so no selection event reaches it once its elements are ready, and a slide show on that page stays on its first frame. I'll make the fragment check, right after rendering, whether its PAGE_NUM equals the pager's current item. If it does, it calls Start() on every Startable in page.getMainContent().content. This needs a getPager() accessor on MainActivity, which I still need to confirm or add. I prefer this over trying to fire a synthetic page-selected event from the activity, because only the fragment knows the moment its views exist.

There is an edge case. The fragment may be recreated while it is still the current page. It then starts again, which is probably what we want after a recreation. That is also why the slide show's background loader must tolerate an activity reference that has been cleared. The test should open MainActivity on page 3 with frames paused, advance one frame, and assert that the show fades 60, 61, 62 in turn. The frame helper must step the paused host frame by frame.